The take-back (redemption) screen no longer builds against the reorganised shared classes. The API client now lives in a different package. The cached login result is read from the user cache data source. Several helpers and intent extra names have also been renamed: the toast/text helpers, the web view's URL and title extras, and the cash-source chooser's extras. The screen still calls the old names. It should compile again and behave as before. The redeem flow, card choice, protocol page and limit hints must all keep working.

Today the activity imports ApiClient from the old data.config package and reads the login result through ApiClient.getUserInfo(). It builds the card label with ToastUtil.getCardNames and colours the realtime hint with ToastUtil.buildColoredText. It opens the rule page using WebViewActivity.PARAM_URL and PARAM_TITLE. It starts the cash-source chooser with PARAM_TYPE, PARAM_SELECTED_INDEX and PARAM_TAKE_TYPE, and reads the result back under PARAM_SELECTED_INDEX. Those names have moved or been renamed in the shared code. CardBindActivity, FundPurchaseActivity and a couple of click listeners are being moved onto the same new names, so this screen has to follow.

The fix is to point every call site at the new names, not to add shims. ApiClient comes from the config package. The login result comes from UserCacheDataSource.getUserInfo(), the same source CardBindActivity now uses. The web view extras become EXTRA_LINK and EXTRA_TITLE. The chooser extras become PARAM_CASHFRM, PARAM_INDEX and PARAM_FLAG. I could keep aliases with the old names in the shared classes. But the other screens are already moving to the new names, and two spellings of one intent key would be an easy way to write under one key and read under another.

The chooser round trip is the part that needs care. The index I send and the index I read back in onActivityResult must use the same key. Both now use PARAM_INDEX, and request code 33 stays the match. The comment on cardIndex refers to the name-list helper, so it should name getBankDisplayNames as well. Otherwise it points at something that no longer exists. The values sent do not change: "B" for the type, cardIndex, and Integer.parseInt(takeType). Only the keys do.

Ordering also matters. The comment says loginResult must be loaded before the canFastRedeem check, so the new lookup stays on the same line, ahead of that check. In updateLimitHint, the count-limit link in both fallback branches now uses the listener class that goes by TakeBackCardClickListener. I still need to confirm that this class opens the same target the old count-limit listener did.

Several methods go from private to package-private: updateLimitHint, loadCalcDesc, buildCalcPopupView and validateAmount. This probably follows the same pattern as bindFundDetail and queryBankList in the other activities. Callback and listener classes that sit in the same package and take the activity as a constructor argument probably need to call back into it, and private access blocks that. I will check each caller before relying on this. Apart from the listener swap in updateLimitHint, the method bodies do not change.

The first check is that the screen compiles. Beyond that, a test should cover three things. Choosing a card in the chooser must return and select that card index, and the refreshed account label must match the card shown. The protocol link must open the web view with both the rule URL and the take-back title. The limit hint in the fallback branches must show the count-limit text and stay clickable. The realtime hint text should still render in the global_orange colour through the renamed colouring helper.